When a needed person is edited on the project publish screen, the changed entry does not keep its place in the list: it ends up after the others, and the saved project lists the needed people in that shifted order. An edit should leave the entry in its original row, also after the screen is paused and resumed, so later position-based actions and the saved order match what the user saw.

In the publish flow, tapping a needed-person row opens ProjectPublishSetNeedActivity, and the returned description replaces the entry. Right now the edited person comes back after the other entries. The saved neededPeople JSON then lists "Web lead" before "Android architect", even though the user edited the first row. My guess is that the result handling, or the temp-project state the screen rebuilds from, drops the old entry and appends the new one instead of writing it back at the same index. I want the entry updated where it is, both in the adapter and in whatever state is restored after a pause and resume. Sorting on restore would not fix this, because the user's order is what counts.

The test should pause and resume the screen right after the edit. It should then long-press index 1 to delete and check that the published row has "Android architect" before "Web lead". That covers both keeping the position and surviving a round trip through the lifecycle. It also shows that deleting by index still removes the intended entry after an edit.